The subtitle track picker's list is still built on our in-house recycler base classes instead of the standard AndroidX RecyclerView adapter and view holder. Everywhere else the list code is moving to AndroidX, and this picker needs to follow so it plugs straight into a stock RecyclerView and we stop depending on the private recycler layer. Selection and row display should behave exactly as before.

SubtitleTrackAdapter extends ItemAdapter from the recycler package. Its onCreateViewHolder inflates item_player_track into a TrackViewHolder and returns it as an ItemHolder. onBindViewHolder casts the holder back to TrackViewHolder and uses the holder's own position rather than the position argument. TrackViewHolder itself extends ItemHolder. Because both classes sit on that custom base, the adapter can't be handed directly to a RecyclerView. The fix is to rebase the adapter on RecyclerView.Adapter and to type the holder in both callbacks as RecyclerView.ViewHolder. TrackViewHolder moves to RecyclerView.ViewHolder at the same time, so the existing cast still holds. I am not writing a bridging wrapper around ItemAdapter, because that would keep the layer I want to retire.

The fields (listener, items, selectedIndex with -1 meaning none) and the bind logic stay as they are. The override signatures need a careful check against the framework's declarations so that @Override still compiles. Other adapters built on ItemAdapter probably need the same move before the recycler package can go away. A test should confirm that binding marks only the row at selectedIndex, that -1 marks no row, and that rows created through a real RecyclerView bind correctly.